Two Car objects whose hot-mark type arrays hold the same contents but are separate array instances are treated as unequal and usually get different hash codes. This breaks diffing, set lookups and change detection. Also, valueCopy() silently drops several fields: hot-mark names and codes, thumbnails, item code, insurance history, faster-shipping and inspection-report flags. Copies then look like different cars and lose data. A copy should equal its source, and equality should depend on the array's contents, not its identity.

Car overrides equals and hashCode by hand. For hotmarkType, which is an array, it compares with != and hashes with hotmarkType?.hashCode(). Both use reference identity. Any copy, or any object rebuilt from the same data, that holds a fresh array with the same elements compares unequal and usually lands in a different hash bucket. I'll switch to java.util.Arrays.equals and java.util.Arrays.hashCode. Both accept null: two nulls are equal, and a null hashes to 0, the same as the old ?: 0 fallback. I don't need a separate null branch.

valueCopy() starts from the default constructor, and its own comment admits that hotMarkNames, hotmarkCodes and thumbnailVoList come back empty and that String fields like itemCode come back as "". hasInsuranceHistory, isFasterShipping and isInspectionReportUpload are not assigned either. So a copy is not a faithful value copy. I'll assign every missing field and update the comment to say that all fields are set. The copy only reassigns references, so lists (and the array, which valueCopy doesn't touch itself) stay shared with the source. That matches how the other fields are handled. If anyone mutates these in place, that still needs a look.

A test should build two Cars with content-equal but distinct hotmarkType arrays and check that they are equal and have the same hashCode. It should also check that a null array on both sides stays equal. It should fill every field with a non-default value, call valueCopy(), and check that the result equals the original field by field. That check will catch any field added later and forgotten in the copy.